On the home page's class tab, after the user scrolls the header away and then pulls down on the list to bring it back, the pull starts a refresh instead of scrolling the top back into view. A pull should refresh only when both the sticky layout and the shown tab's list are already at their top.

The refresh layout wrapping the StickyNavLayout decides whether a pull may start by asking whether its child can still scroll up. It relies on the default canChildScrollUp. StickyNavLayout moves itself with its own scroll offset, and its canScrollVertically probably does not report that. The default check also does not look into the list that the shown tab hands to the sticky layout. So once the top is scrolled away, a downward drag is treated as a refresh gesture. I mean to override canChildScrollUp in CanControlScrollSwipeRefreshLayout. It will report true when the sticky layout's scrollY is above zero, or when the shown tab's list, found through scrollingChild(null), can scroll by -1. Otherwise it falls back to the super check. The list can be null, so I guard for that.

The test base only has swipeUp, so I am adding swipeDown, which shares the same stepped swipe with the direction flipped. In HomeChannelsTest, a swipe up on the new fragment's view should leave the sticky scrollY above zero. A swipe down should then bring it back to 0, and the refresh layout should not be refreshing.